The live graph test's list of dependencies still waiting in src/unbuilt is out of date. The app network config dependency's definition now builds, but the UUID dependency's definition sits out of the build. Until the list is corrected, the test misreports which dependencies are unresolved.

LiveGraphTest keeps a companion set, WAITING, of fully qualified names. Its comment says these are dependencies whose definitions still wait in src/unbuilt, per the README's "Out of the build" section. The set includes "app.network.AppConfigNetwork", whose definition is probably part of the build now. It lacks "app.uuid.IxleraUuid", whose definition is probably still out of it. If I leave a now-provided type in the set, the test stops checking that it really resolves. If I leave the unbuilt one out, the test probably fails on a missing binding that is expected for now.

I'll fix it by editing the set by hand and keep it as an explicit list. Working it out from the src/unbuilt directory would be a larger change than this test needs. I'm appending the new name at the end. The README section probably lists the same names, so I'll check it and update it if it does.